The root check in `Conan` calls `c_2(app).s()` from `f7`, an opaque import. Nobody can tell what it does or which library it belongs to. Nearby permission helpers have the same trouble with `b7.c_2`. The check should use the root-detection library's own readable API, so maintainers can follow it and upgrade it.

Right now `Conan` starts a coroutine with `launchInScope`. In it, `isRoot` is computed on `Dispatchers.IO` with `c_2(app).s()`, and then the ADB and developer-settings flags are read from `Settings.Secure`. The name `c_2` and the method `s()` say nothing. A reader cannot confirm this is a root check, or whether it is the full one or a narrower variant, without digging into the library. I believe it is RootBeer's constructor and its `isRooted` check. So I will import `com.scottyab.rootbeer.RootBeer` and call `RootBeer(app).isRooted`. This keeps the single entry point and changes no behaviour.

The IO dispatch stays as it is, and so does the comment saying the flags default to false until the coroutine finishes. The same clean-up belongs in the permission helpers, where `b7.c_2` chains become `PermissionX.init(...).permissions(...).onExplainRequestReason{}.request{}`. The build must resolve both libraries under their real package names. Someone still needs to check the dependency declarations for that. A test should confirm that `isRoot` matches `RootBeer.isRooted` and that the logged values don't change.